On the last page of the health questionnaire, confirming again while plan creation is still running starts another creation request. Repeated presses can send several create-plan or clear-score requests for the same user, and they may conflict. Only one plan creation should run at a time; further confirms should do nothing until it ends. Separately, the debug log in the path that clears the score and then creates the plan reports the wrong result's error code. It should log the create-plan result it actually checks.

When `page >= totalpage`, the network is available and a user is logged in, the click handler builds a fresh task every time. It is either `CreateHealthPlanTask` when heat is null or "0", or `ClearHeightAndCreatePlanTask` otherwise, and it executes that task on the user's `getHuanId()`. Nothing remembers a task that is already in flight, so each confirm press starts a new one.

I'll keep one field typed `AsyncTask<String,Void,Boolean>`, which both task classes probably fit. The guard will let a new task start only when that field is null or its status is `FINISHED`. This covers both branches with one check. Another way would be disabling the button, but then every path that finishes a task, including failures, would have to re-enable it. Reading `getStatus()` stays correct no matter how the task ends. While a task is pending or running, the press falls through silently and skips the creation block. Whatever follows it in that branch still needs a look to confirm it is harmless to run again. The guard does not cancel the task when the activity goes away. That is beyond this task.

In the clear-then-create background work, the log line reads `dataBean.getError().getCode()`, but the branch goes on to test `dataBean_1`. I'll log `dataBean_1` so the message matches the decision. A test should press confirm twice quickly on the last page and check that only one creation request goes out. It should also check that a second press after the first task finishes, with success or failure, starts a new one.